TalleTorFragment declares its viewModel field with the concrete ViewModelLazy type, but the CoroutineLauncher.createViewModelLazy factory it calls no longer promises that class. The fragment should hold the view model through the general Kotlin Lazy contract so it compiles and keeps lazily providing TalleTorViewModel.

Right now the viewModel field is typed as androidx.lifecycle.ViewModelLazy and is initialised from CoroutineLauncher.createViewModelLazy, passing the TalleTorViewModel class, two q1_2 producers (indices 3 and 4) and a ViewModelExtrasProducer. The factory is being changed, probably elsewhere in this same work, to return kotlin.Lazy, so the declared type here no longer matches. I could cast the result back to ViewModelLazy, but that would tie the fragment to one implementation and break if the factory ever hands back a different Lazy. Declaring the field as kotlin.Lazy only relies on the value accessor, which is probably all the fragment needs.

I change the import and the field type only; the arguments stay the same. Any code that reads viewModel still needs a look to confirm it only calls getValue, not something specific to ViewModelLazy, and other callers of createViewModelLazy probably need the same retyping. A test should check that the fragment resolves a TalleTorViewModel through the field and that repeated access returns the same instance.